AnalyticFragment, like many other classes, does its JSON work through an opaque helper class called `j_2` with a method named `a`. This makes the code hard to read and maintain. It should use the standard Gson library and its readable API (`fromJson` and `toJson`) directly, with no behaviour change.

Today AnalyticFragment reads "analytic" and "quizInfo" from its arguments bundle. It builds a `j_2` and calls `a(string, Class)` to parse them into AnswerTally and QuizInfo. What `j_2` and its overloaded `a` do is only clear from how they are used, and the same pattern runs through the fragments and adapters that build these bundles. I am replacing the type with `com.google.gson.Gson` and the calls with `fromJson`. The producers that write "quizInfo" and "chapInfo" switch to `toJson` at the same time, so the format of the bundle strings stays consistent. Sweeping every user in one pass keeps the codebase on a single serializer.

Wrapping `j_2` in a small adapter would keep the odd name around, so I am not doing that. Edge cases: a missing bundle string passes null to `fromJson`. What that returns, and whether code later in this fragment copes with it, still needs a look. In PreferenceStore the exception it catches must become `JsonSyntaxException`. A test should round-trip a QuizInfo and an AnswerTally through the bundle and check that the fields match.